The image message list behaves wrongly in several ways. The date header at the top updates when scrolling down but stays stale when scrolling back up or after the data reloads. Pictures from the same month of different years are grouped together. When several images share a chat time, some can still overwrite each other and vanish from the list. Reloading while the UI is using the chat list can expose half-filled data. Reloading also leaves the checkbox selection mode and bottom bar showing. The list should group, show and reset correctly.

Right now `onScroll` updates the date header only when `firstVisibleItem > currentItem`. `currentItem` therefore only ever grows, and scrolling back up leaves the header on a later month. Nothing resets it on reload either. After a fresh load the old high-water mark blocks updates until the user scrolls past it. I want the header to follow the first visible index in both directions, so the test becomes `!=`, with the empty-list guard kept. `currentItem` goes back to 0 when new data arrives. I still need to check whether something else sets the header text for index 0 after a reload, because with the `!=` test, landing on 0 alone does not trigger a refresh.

`LoadData.doInBackground` clears the activity's `chatList` and `contentid` and has the DAO refill them on the worker thread. Meanwhile the UI thread, and probably the adapter or click handlers, may read those same collections. That gives a window where they are empty or partly filled. The task should fill its own `loadedChats` and `loadedIds` and only assign them to the fields in `onPostExecute`, which runs on the main thread. I prefer this to adding locks. A single reference swap on the UI thread is simple and matches how `listData` is already refilled there. I need to confirm that the field types allow reassignment to an `ArrayList` and a `HashSet`, and that no one holds an older reference expecting it to be mutated in place.

Chat time is used as a map key, and duplicates are shifted by `digit * 2`. Because this is an `if`, a shifted value can land on another existing time, and then a later entry overwrites an earlier one in the `LinkedHashMap`. A `while` keeps bumping until the value is free. `digit` grows each step, so the loop ends once the value clears the set in `datas`.

`comparisonMonth` pulls out only the text between 年 and 月, which is the month alone. So January of two different years counts as the same month and the pictures merge under one header. Capturing everything up to the first 月 after the last 年, with `(.*年.*?)月`, keeps the year in the comparison. This method probably runs inside `doInBackground`, while `format1` is shared with the UI thread's `onScroll`, and `SimpleDateFormat` holds mutable state. So I build a local formatter from `format1`'s pattern instead of reusing the shared instance. That assumes `format1` really is a `SimpleDateFormat`, and the cast will fail if it is not. It is worth a check. If either string does not match, the result is still an empty string, as before.

`loadImage` starts a reload but leaves the editing state alone. If the user was in checkbox mode, the new list appears with checkboxes and the bottom bar still visible, but the selection data behind them has been rebuilt. Reloading should leave edit mode. That means writing `isCheckBoxShow` as false to `mPrefs`, hiding `bottom_layout`, and notifying the adapter. The function text is already reset to the edit label there. I should make sure `adapter` and `bottom_layout` are initialised before the first `loadImage` call.

Tests should cover these cases. Three images with an identical chat time should all appear as separate entries. Images from the same month in two years should form two groups. Scrolling down then up should move the header back to the earlier date. Reloading should reset the header index and leave selection mode, with the checkboxes and bottom bar hidden.